When the waybill operation screen reloads a waybill, for example when the user comes back to it, the location client from the previous load is kept and started again. It should instead be released and replaced with a fresh one, so that old clients do not linger or keep locating.

Right now the reload path in WaybillOperationActivity builds an AMapLocationClient only when mLocationClient is null. After that it calls startLocation on whatever client is there. On a return to the page, after pause and resume, the same client from the first load is started again with its listener still attached. The screen can also carry over state from that earlier client. The existing LocationTest even asserts with assertSame that the client is the original one. What I want is for each reload to own its own client. So I call onDestroy on the existing client when there is one, then always create a new client, set the listener to this, and start it.

The null check still matters for the first load, where there is nothing to destroy. I could have stopped and restarted the old client instead. Destroying it makes the old client's release explicit, and the test can check for that.

I'll update the test to cast the captured field to AMapLocationClient. After resume it should still see the driver's latest marker and find the track coordinate only once. It should also assert that the old client no longer reports isStarted. The assertSame import goes away.